Several local variables and a parameter in the Unity Android bridge class (MyJavaClass, extending UnityPlayerActivity) have names that hide what they hold. The image-saving code builds a full output path in something called Fulll. The permission request method takes its permission string as para. The gallery-copy code calls a slash position paths and a file name name2. Anyone reading or maintaining this code has to work out each meaning again. The names should say what the values are, and behaviour must not change at all, since Unity scripts depend on these paths and messages.

Right now the method that writes a JPEG joins mWritePath, the name and ".JPEG" into a variable called Fulll and opens a File on it. The existing comment warns that mWritePath must end with a separator for this to work. The gallery-copy branch does the same thing under different names. It takes path.lastIndexOf('/') into an int called paths and only goes on when that value is greater than zero. It takes the substring from that index, with the slash kept, into name2. It joins outPath and name2 into another Fulll. At the end it sends outPath + name2 to Unity through UnitySendMessage("Main", "ReceiveMsg", ...). requestReadExternalPermission calls its permission argument para and passes it to checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions.

None of this is a bug. The problem is that the names work against the reader. paths sounds like a collection but is an index. name2 suggests there is a name1 somewhere. Fulll looks like a typo. para says nothing about what kind of string it holds. I want names that state the meaning: fullPath for the built path, slashIndex for the lastIndexOf result, fileName for the slash-prefixed tail, and permission for the argument. I'm choosing a pure rename over a larger cleanup. Other options would be building the path with new File(dir, name) or merging the two identical requestPermissions branches. Both would change behaviour or structure, and that is a separate, riskier decision. A rename keeps every expression and condition the same.

The edge cases stay exactly as they are. The check is still slashIndex > 0, so a path with no slash, or whose only slash is at index 0, is still skipped. fileName still starts with the slash, which the comment describes. The concatenation still depends on mWritePath ending with a separator. Renaming the parameter of a public method does not affect callers, Java or Unity's AndroidJavaObject calls alike, because calls match on name and signature, not parameter names. The method name and its parameter types stay the same.

I have to update every use inside each scope: both File constructors, the permission string in all four framework calls including the new String[] arrays, and the concatenation passed to UnitySendMessage. There the name2 reference becomes fileName. Leaving one behind would break the build, so the compiler catches any I miss. The two Fulll variables live in separate methods, so each is renamed on its own. Other names in these scopes probably deserve a look for clashes with fullPath or fileName before I settle on them.

For tests, this is behaviour-preserving, so a test should fix the outputs. Saving an image named "a" into a directory ending with a separator should produce that directory plus "a.JPEG". Copying "/storage/emulated/0/DCIM/a.jpg" should produce outPath + "/a.jpg" and send that exact string to ReceiveMsg. A path with no slash should send nothing. The permission path should still answer the callback with true synchronously when the permission is already granted.